The phone tab pager now has one more page before the admin's requested-songs page, so the tests that open it by position select the wrong tab. Several song-list checks read whichever list the view tree finds first, not the page on screen, and one favourites check is written so that it barely asserts anything. The tests should check the page the user actually sees.

Today the tests call `portal.list(0)`, which probably returns the first ListView in the activity's view tree. A ViewPager keeps neighbouring fragments alive, so that list can belong to a page next to the selected one. The tests then pass or fail based on the pager's off-screen caching rather than on what the selected tab shows. The admin's requested-songs page is also now at index 6, not 5, so both the page-listing test and `theAdminSetsASongsStatusAndCountry` must move to the new position. The like test has a nested conditional that yields "[s1, s2]" whenever the list is non-empty and its first favourite is s1, so it never checks how many songs the list holds. I'll replace it with direct checks: the first entry of `TabActivity.lsShareSongsFavorites` is s1, and the list holds two songs.

Instead of switching to some other `list(n)` index, which would depend on how many fragments happen to be attached, I'll add a helper in `Portal`. It takes the pager's current item, gets that fragment from the adapter, and returns its `R.id.listView`, or null if the fragment's view doesn't exist yet. Two points still need a look. First, whether the app's `getItem` returns cached fragments rather than building new ones. Second, whether `songIds` and `await` tolerate a null list while the page is still loading.